When news items are appended to a category listing that shows a title header and/or a topic row, new items land at the wrong rows. Only partial lists refresh, and early rows can show the wrong news. This happens on pagination and on single-item adds. Insert notifications should target the correct adapter rows. The news item shown at each row should not depend on whether the header has already been bound.

Today the add methods call notifyItemRangeInserted and notifyItemInserted with the raw list index, taken from this.newsList.size() before adding. This ignores the title header and the topic row that sit above the news items in the adapter. When a header or topic row is present, RecyclerView is told about positions one or two rows too early. In onBindViewHolder, the news index is computed from isTitleShowing, and that flag becomes true only after a header view has been bound. If the first news rows bind before the header does, the index is off by one. The comment there even says the index depends on that flag.

I'll add a small helper that maps a list index to an adapter position. It adds one when a title exists and isShowTitle is true, then adds one more for the topic row when isShowTopicItem is set and the position is at least 1. That mirrors the existing comment: with a header and a topic row, position 2 maps to index 0. Both add methods will use it. The bind path will test the same condition directly, !TextUtils.isEmpty(title) && isShowTitle, rather than the bind-order flag. I'll keep isTitleShowing being set but update its comment. A test should check notified positions for each header/topic combination and the first-row binding before the header binds.